The phone top-up screen has no test covering its main path: a user enters a phone number, picks a recharge amount, and should land on the payment screen charged the right price. Add coverage so regressions in that path get caught.

The test class already walks several oil and traffic jobs through helpers like open, until, shown, tap, text, root and next. The oil agent flow is covered, but PhoneTopActivity is not. I'll follow the same pattern. I open the activity and wait for R.id.phone. Then I wait until the "50.0元" option and the region text "广东省 深圳市 福田区" both render, since they probably come from async loading. Next I set the number field with spaces in it, "139 0000 0000", so the test also checks that a formatted number gets through. Then I tap the amount.

The tap likely starts the next activity only after some processing, so I poll with until on peekNextStartedActivity rather than reading it right away. The assertions pin two things. The intent targets PayActivity, and the key_amount extra is 49.5 against the 50.0 face value. That means a discount is applied, and the test should lock in that payable amount. No production code needs to change.